Throughout this class, and in several neighbouring ones, plain constants and boolean tests are wrapped in string-arithmetic objects. Examples are a byte built from new Rexx(13), a flag from new Rexx(1).toboolean(), and conditions made by wrapping two comparisons and joining them with OpOr or OpAnd. Each of these allocates objects and converts types just to get a literal or a boolean, which makes the code hard to read. Please express these as ordinary Java literals and boolean expressions. HTTP/FTP crawling, host filtering, depth checks, saving and mail-file handling must behave exactly as before.

Right now the class builds simple values in a roundabout way. lmodsec is preset from new Rexx("1000000000000").tolong(), both where it is declared and again before each FTP file in FTPHoleRekursiv. The line-ending bytes cr and lf come from new Rexx(13).tobyte() and new Rexx(10).tobyte(). Local flags such as searchTask, b, falswert, truswert and dateiInhaltIstNull come from new Rexx(0) or new Rexx(1) converted with toboolean(). Compound conditions wrap each boolean comparison result in a new Rexx and then call OpOr, OpAnd or OpNot on it. Examples are the joker test on ServerDatName, the "." / ".." and path-separator skips, the ErrInt check for "?" or "#", the JokerHost pattern test in HostWanted, and the CLOSE test in setMailDatei.

None of this is needed. Pos(...).OpGt, OpEq and the other comparisons already return a Java boolean. Turning that into a Rexx ("1" or "0") and asking it for a logical operation only gets back the same boolean after extra allocations. The constants are fixed at compile time. So I can write 1000000000000L, 13 and 10, true and false directly. The long literal needs the L suffix because the value does not fit in an int. The byte initialisers compile without a cast because the constants are in range.

For the compound conditions I am choosing the non-short-circuit operators | and & over || and &&. The current form computes both operands before combining them, because both Rexx objects are built first. With | and & every operand is still evaluated, so evaluation order and side effects are kept exactly. That matters most in setMailDatei, where the CLOSE test and the MailRaf!=null check stay as two operands that are both evaluated. Where OpNot was applied to processSearch's result, a plain ! does the same job. I am applying the same rewrite in the other classes that use the pattern, such as the link checker, the NNTP client and the server thread, so the code base reads consistently.

There are a few edge cases to check. The operator precedence in each rewritten condition must match the old grouping. Every condition here is a flat pair of comparisons joined by one operator, and method calls and != bind tighter than | and &, so no extra parentheses are needed, not even around MailRaf!=null. The numeric preset used when an FTP listing date does not parse must stay identical, because StoreBin relies on it. The comparison of fnStatus.length() against ZERO still goes through a Rexx. I am leaving it, because only the assignment to dateiInhaltIstNull changes.

The bodies of these methods otherwise stay as they are. The HostList "*" shortcut, the word loop in HostWanted, the L_found, L_wanted, L_stored and L_failed counters, and the depth logic in LinkIstZuTief all keep their current code. Some remaining new Rexx(0) or new Rexx(1) uses in the neighbouring classes could probably become ZERO or ONE as well, and that is worth a look where it does not change meaning.

A test should pin down that behaviour is unchanged. For HostWanted, a list of "*", an exact host, and joker patterns with "*" and "?" must give the same accept or reject results. For FTPHoleRekursiv, "." and ".." entries and names containing "/" or "\" must still be skipped, and ErrInt values "*", "?", "#" and anything else must move the counters as before. The CLOSE call to setMailDatei should be checked with an open file and with no open file. lmodsec, cr and lf should be checked against their numeric values.